The test classes describe themselves through numbered references like "Issue 10:" and "Job 11:" at the head of their doc comments. Those numbers point to a tracking scheme that someone reading the tests cannot follow, so the comments read as cross-references instead of explanations. Every such reference should go from the home dashboard tests and the other test classes, leaving each comment as a plain statement of what the class or test checks. The suites should behave exactly as before. This is about readability: the comments should make sense to someone who only has the code.

In HomeDashboardTest the class comment begins with "Issue 10:". Each test's comment begins with a job number: "Job 11" on checkInOnceADay, "Job 12" on numbersAndBadges, and so on up to "Job 19" on shareAClassInvitation. The combined "Jobs 16-17" sits on checkInsByDateAndRanking, and createClassUntilTheQuotaIsUsedUp has "Job 18 (open-class teacher2)". The text after each prefix already says what the test covers: the streak and check-in, the badges, the class list, paging the feed, the records, check-ins by date, the class quota, and the invitation card. The numbers themselves explain nothing in the code.

The fix is to drop the prefixes and keep the descriptions. Each remaining sentence needs a capital at its new start, so "the streak" becomes "The streak" and "score" becomes "Score". I'd rather not rewrite the descriptions themselves. They are accurate and specific: 3 days, 5 days ago, the first 10 of c01's 12 items. Touching them risks drifting from what the assertions actually check. I could keep a trimmed reference in some other form, but any reference back to the numbering keeps the same problem, so removing it outright is the cleaner choice.

Two entries need care. On the quota test, the parenthetical "(open-class teacher2)" is real information: it says the test runs as a different teacher on an open-class account, and the test does log in as teacher2. So that fact should survive, as "Open-class teacher2: …". The share test's comment already says "open-class teacher2's c03" in its body, so it only loses the prefix. The "Jobs 16-17" entry covers two jobs, but the description after it already names both halves, the date picker and the ranking, so nothing is lost by dropping it.

The same cleanup belongs in the sibling test classes, which follow the same pattern. AccountTest, LoginTest, CourseTest, CorrectingTest, DownloadEvaluationTest and LiveLessonTest have "Issue N" class comments, and CourseTest, CorrectingTest and DownloadEvaluationTest have "Job N" test comments. Some mention "(jobs 20-28)" at the end of a class comment or as a section divider like "jobs 59-67", which becomes a plain label such as "the live lesson". In a few places a leftover lead-in like "The harmless mistake:" or "The login job:" reads the same way and can go too. In AccountTest, "account jobs" should become "account screens" so the word "job" no longer suggests the numbering. After editing, I'll search the test sources for any remaining "Job " or "Issue " comment prefixes I missed.

None of this touches test code, only doc and line comments. No assertions, logins or helpers such as home and openClass change, so no new test is called for. What should hold is that every test class still compiles and the suites behave as before. A search of the test tree for the old numbered prefixes should then come up empty.